The explorer UI tests share their helpers through two classes. WizardSupport drives the registration wizard. TestSupport sets up the catalog, the view and the database settings. Other tests keep private copies of the same steps: rereading the catalog file, collecting the controls of one type, firing a tree selection, and answering a message box while collecting what went wrong. RegistrationWizardTest imports from both classes and hand-builds some of these steps itself. I want one support class that every test uses, so each step exists in one place and the tests read as the steps they check. The tests must keep checking exactly what they check today.

Today RegistrationWizardTest statically imports answer, button, controls, press, select and text from WizardSupport. It opens the wizard through WizardSupport.workbenchShell, open and chooseDbms, yet it also calls TestSupport for the server manager, the tree rebuild and the database settings. To find page 1's DBMS table and group tree it filters the untyped controls list by instanceof and casts. To pick the Sales folder it sets the tree selection and builds an SWT Event with event.item set by hand. After Finish it rebuilds the catalog's File path itself from Platform.getStateLocation, FrameworkUtil and ETDatasourceManager.CATALOG_FILE. TreeEditTest carries its own reread helper and a dialogFailures list that an @After method rethrows.

The cause is simply that the wizard helpers grew in a separate class while the general helpers lived in TestSupport. Each test then filled the gaps locally. I am folding WizardSupport's steps into TestSupport (workbenchShell, open, chooseDbms, field, and the widget and dialog drivers) and pointing all three test classes at it. Catalog rereading becomes TestSupport.rereadCatalog, so the File, Platform, FrameworkUtil and ETDatasourceManager imports leave this test. TestSupport already had a typed controls(Composite, Class) that looked only at direct children. I replace it rather than keep two variants. The calls here pass page1Control(wizard), a Control, and expect nested tables, trees and texts, so the merged version has to accept that and search below it. I still need to confirm it does.

For message boxes I move away from answer("OK", runnable), which ran the action inside the helper and handed back the text. Instead answer("OK") arms the reply and returns a TestSupport.Driven. The test then presses the button itself and calls box.check(), whose string is the box's message. This keeps the press a plain step in the test. It also gives check() a single place to report a failure met while answering, which probably replaces TreeEditTest's dialogFailures list and @After rethrow. I considered keeping the lambda form, but then TreeEditTest's own failure bookkeeping would stay separate.

Smaller helpers follow the same idea. press(parent, label) finds the button and presses it, so press(button(...)) shrinks while button stays for the isEnabled and getSelection assertions. A select overload for a TreeItem replaces the hand-built Event. The Combo select keeps its current form. The Oracle descriptor lookup still filters on SWT.MULTI, now over controls(page, Text.class).

A few edge cases need care. The tree selection must still carry the item in the event, because page 1's listener reads it to pick the target folder. The failing-save case must leave the dialog open and still find one server in the root folder. The connection test against a closed port must still see the driver's "Connection to host:port refused" text through check(). Beyond this file, TreeEditTest and the driver-related test switch to TestSupport, and WizardSupport's remaining users need a look before the class goes away.

The tests themselves pin the behaviour. The DBMS table shows no items. The stored server sits under Sales with the PostgreSQL type and the host as alias, read from a fresh manager. The save error keeps the wizard open. Test Connection answers success or the driver's message on the PostgreSQL and JDBC pages. The Oracle descriptor generates and parses both ways. Every assertion stays as it is, so a pass shows that the move changed nothing but where the steps live.